Opening a settings screen row in the Robolectric Wear tests is done twice in different ways. The config activities test keeps its own private helpers for finding a list's rows and tapping one to get the started activity. The host example repeats the same steps inline. The wanted outcome is one shared way to tap a settings row and get the screen it opens, used by both.

Right now WearConfigActivitiesTest has private static rows and tap helpers. rows casts the list found by id to a ViewGroup and takes its first child. tap clicks a row and passes shadowOf(activity).getNextStartedActivity() to WearHost.start. WearHostExample does the same thing by hand: it builds the rows ViewGroup from R.id.setting_list, clicks each row, and starts the next activity. WearHost already plays the Wear system's part and owns start, so I'm moving rows and tap into WearHost as public static methods. Keeping them in the test class and making them visible would make the example depend on a test class.

Inside WearHost, tap calls start directly and needs the shadowOf import and ViewGroup. The test drops its private copies and its shadowOf import, and static-imports rows and tap from WearHost. texts stays in the test. In the example, the loop body becomes a single WearHost.tap(menu, R.id.setting_list, row) call, and its ViewGroup and shadowOf imports go. Behaviour should not change: the existing config tests and the example's saved screens should still pass as before.